The action for the slot item of type 6 is gated on the player's gold rather than on whether any throw has been made. With gold in hand but no throw yet, the item acts anyway; with throws made but no gold, it does nothing. It should follow throw progress, like the rest of the fetch-reward logic.

In the slot-item branch, one condition decides whether to clear nextAction and actTimer and drop back to mode 0. It fires for item 3 when hasKey is set, or for item 6 when gold > 0. Gold probably has nothing to do with item 6. The fetch flow in GameLogic2 switches on throwCount to decide rewards. It is also being changed to set hasKey directly instead of rewardPending. So item 6 should be gated on throwCount > 0, so that it acts only once at least one throw has happened.

I keep the item 3 / hasKey half exactly as it is. With GameLogic2 now writing hasKey, that half already tracks the waiting reward. I only swap the item 6 operand.

Edge cases: throwCount is 0 at the start of a run, so item 6 now stays inert until the first throw, whatever the gold. Any other code that still reads gold for this item needs a look.

A test should pin down both sides. With gold set but throwCount at 0, selecting item 6 must not take this branch. With throwCount above 0, it must.